The panels that list transmitted declarations don't all expose their table the same way. Some of them use getTabelaTransmitidas and others use getTabelaDeclaracoes. That makes each printing screen depend on the exact class of its subpanel. We want one uniform name for reaching the transmitted-declarations table, so that every printing screen (communication, DARF, declaration, rendimentos) uses it the same way. The screens' behaviour should not change.

Today this communication-printing panel reaches its transmitted subpanel's table through getTabelaTransmitidas. It does so in two places. One is when it attaches the ComunicacaoTransmittedSelectionListener and ComunicacaoTransmittedMouseListener. The other is in the print routine, which reads the selected rows, converts each one through the TableRowSorter to a model index and hands them to ComunicacaoTransmittedPrintTask. The DARF code-bar panel uses the same accessor name. The declaration, DARF Estatuto Idoso and rendimentos panels call getTabelaDeclaracoes on their transmitted subpanels instead. These are probably parallel subpanel classes that could share a base or interface once the accessor is unified as getTabela.

I plan to only rename the call sites, so every transmitted table is reached through getTabela. The subpanel classes themselves need the matching accessor, and that work sits in files I still need to check. I also need to search for any remaining callers of the old names. The pending tables keep getTabelaDeclaracoes, which keeps the rename narrow. Nothing else about the selection handling changes: the empty-selection guard, the row-sorter conversion and the print task stay exactly as they are. A test should select several rows while the transmitted table is sorted. It should then confirm that the print task receives the correct model indices and that the listeners still fire.